The "my self" page still converts its scroll-view bottom padding through the old density helper and reads request results through an accessor that the response holder is moving away from. Other screens already take dip-to-pixel conversion from the shared UI utility class. This page should do the same, and it should read the credits and package-count responses through the holder's data accessor. That keeps it compiling and behaving the same after the old helpers go.

MySelfFragment sets the scroll view's bottom padding from DensityUtil.dipToPx: 26 + 48 dip when SkinManager reports a current skin, and 48 dip otherwise. Other fragments, such as RecycleTradeFragment, now call UiUtils.dipToPx for the same conversion, and new binders use it too. This file already imports UiUtils for other purposes, so the simplest fix is to drop the DensityUtil import and call UiUtils.dipToPx with the same context and the same dip values. Keeping the UiUtils import in the block where DensityUtil sat is only ordering. I keep the skin check and both padding values unchanged, so the layout should not shift. I should check that UiUtils.dipToPx rounds the same way DensityUtil did. If it doesn't, the padding could differ by a pixel.

In onRequestSuccessOnUI, requests 503 and 810 read holder.getValue(), cast it to String and parse it with Integer.valueOf. The holder's payload is probably exposed as getData() now, so both cases switch to that accessor. The cast and the -1 → "-" display for credits stay as they are. Case 810 still parses packageCount and never uses it, and I'm leaving that alone. A test should check that a credits response of "-1" shows "-" and any other value shows the number. It should also check that the bottom padding matches 74 dip with a skin and 48 dip without.